The help center screen no longer builds against the current shared libraries. It still uses older names for the login callback, cookie builders, link-action parser, native-action helpers, JSON helper, language utility, router request and parse-callback types, and the dialog helpers for the WeChat subscribe and SSL-error dialogs. Other screens are being moved to the current names. This screen needs the same treatment so that it compiles and behaves exactly as before: login redirects, cookie sync, native actions, WeChat and mailto links, chat and FAQ routing, and the SSL-error prompt.

HelpCenterActivity pulls in a set of helpers under names the rest of the project is moving away from. The other modules being migrated alongside it show the pattern, for example LanguageUtil becoming LanguageUtils. In this screen the affected names are LoginSuccessCallback, BaseCookieBuilder, CookieChainBuilder with CookieSyncInterceptor, LinkActionParser, NativeActionResolver returning a NativeIntentAction, MailtoAction, JsonUtils, LanguageUtil, RouterIntent, RouteCallback, WechatSubscribeDialogs and PhotoPermissionDialogs. The activity's own logic is fine. The problem is only that its references point at the wrong types.

The mapping is one to one. OnLoginSuccess replaces the login callback and keeps the same onLoginSuccess(boolean isCancelled) override. CommonCookieBuilder builds the initial cookie before loadUrl. CookieBuilder with a Token entry does the per-navigation cookie sync in shouldOverrideUrlLoading. LinkActionParseBiz takes over isLoginUrl and parseDravoroLinkAction, and the redirect lookup is now called getSignInSuccessRedirectUrl. NativeActionBiz.getCallNativeIntentAction hands back an Action. MailAction handles mailto links. GsonCreator replaces JsonUtils for the WeChat info map. RouterRequest.Builder opens the native chat login page. ParseResult types the Cable parse callback passed into handleReload. OrderDialogManager shows the WeChat dialog and DialogManager shows the SSL-error dialog.

I could keep the old names alive as thin aliases or wrappers, but that only leaves two names per concept and delays the cleanup. Switching the call sites directly matches what the neighbouring files are doing and keeps the screen on a single vocabulary. I will keep every branch, comment and fallback as it is. If the login redirect comes back empty it still falls back to pageUrl. A faq host still returns false so the webview loads it. A new-chat link still puts page_name HelpCenterHomepage and the link into startParams before opening the chat login route. Everything else still goes through Cable.get().parse.

The signatures need checking, because a rename does not always mean an identical shape. CommonDialogManager.showActionSheetDialog has to accept the Action that NativeActionBiz now returns. WebViewActionHandler.INSTANCE.dealReloadUrl has to take a ParseResult in the position where it used to get a RouteCallback. OnLoginSuccess must be an interface with exactly the onLoginSuccess(boolean) method, or the anonymous class will not compile. CookieBuilder.add needs to accept a Token, and its build() must give what WebViewUtil.setCookie expects. getSignInSuccessRedirectUrl probably means the same as getSigninJumpUrl, but I still need to read its body, since the empty-string fallback depends on it. The two dialog helpers also need a look: the WeChat dialog and the SSL-error dialog must take the same arguments and still call handler.proceed or handler.cancel the way the old ones did.

Nothing outside this file should need to change for this screen. Any other callers of the old names belong to the wider migration, and I will leave them to their own files. After the swap I will search the file for any leftover old identifiers, since a single stale import is enough to break the build.

The first check is that the module compiles. Beyond that, a Robolectric test of the WebViewClient would fix the routing in place. A login URL should start LoginChecker and finish the activity. A mailto URL should be consumed. A faq-host dravoro link should return false. A new-chat link should reach dravoro-native://chat_login_page with page_name HelpCenterHomepage. The chat initializer test elsewhere already registers pages and listens through KLCableLifecycleListener, and the same approach could record the inner route opened from this screen.